The lookup API that print code uses to reach settings is named inconsistently. The same operations appear as getValue, findValue, toLabel, getLabelValue and listSettings depending on the class, so readers cannot tell the calls apart or know which one to use. The new print-formula code already resolves variables by looking settings up by name, and it should not need a separate spelling for that. Settle on one vocabulary for "find a setting by name", "find by id" and "name of an alignment or level" across the lookup types, and keep the form writer compiling with unchanged behaviour.

Today FormWriter reaches settings through a FieldLookup in nine places. hasValueNamed, findSetting, and the typed helpers for boolean, caption, double, choice and numeric settings all call lookup.getValue with a full value name. getIntegerSetting calls getValues().getValue, and the bold-label branch of the text path calls values.getLabelValue with the setting's alignment. Each helper checks the result for null and then for the expected subclass. None of that logic is the problem. The problem is the name each call goes through.

The cause lies in the lookup types. BlockSet, one FieldLookup implementation, has findValue(String), findValueByKey(ValueId) and toLabel(byte), while FieldLookup itself offers listSettings for the full list. The new FormulaEvaluator binds each formula variable by calling findByName on a settings entry. If I give it its own method name, the codebase ends up with yet another alias for the same lookup. So I am renaming the interface members and their implementations to findByName, findById, nameOf and getAllValues. Every caller then has to follow, and FormWriter is one of the larger callers.

I could have kept the old methods as deprecated delegates next to the new names. That would avoid touching FormWriter for now. It would also leave two spellings per operation, which is the confusion I am trying to remove, and the compiler is a better guide to every call site than a deprecation warning. So I am doing a straight rename. In FormWriter each getValue becomes findByName with the same argument, and getLabelValue becomes nameOf with the same alignment argument. The null checks, instanceof checks, the inverted isEnabled result in hasValueNamed and the alignment-2 date branch all stay as they are. This is a naming change only.

Beyond FormWriter, every FieldLookup implementation and caller needs the same treatment, and I still need to walk through them. That includes anything calling listSettings, the other stores besides BlockSet, and code passing a ValueId to the old key-based finder. I also need to check that whatever type values has in the label branch exposes nameOf with a parameter that accepts the alignment value. BlockSet's version takes a byte, so the argument type may need a look where the alignment is a wider type. Javadoc that mentions the old names should be updated as well.

Tests should pin down that behaviour is unchanged. For each typed helper, a lookup holding a setting of the right type returns it, a wrong type yields the same fallback as before, and a missing name returns null. hasValueNamed should still return the inverted enabled flag and false when the lookup is null. For BlockSet, findById should give the same result as findByName on the id's string, following the documented search order: the main block first, then the blocks, then items held directly by the store.